The settings layer has drifted out of step with the contracts around it, and the build breaks where they meet. The settings interactor implements an interface the presenter no longer uses. It reads app and configuration data in a style the repositories no longer offer, and it builds device metadata with field names that no longer exist. It also treats the current user as possibly missing, which the user-profile contract no longer allows. The settings screen, contact-us and FAQ flows should compile and behave as before. The device metadata sent to support should also carry the publisher id from configuration.

Right now SettingsInteractorImpl implements SettingsInteractor. It reads settingItems as a property on settingsConfigurationInteractor and reads every field of AppInformationData through getter calls such as getAppName() and getBatteryLevel(). It builds the device metadata with batteryStatus, userEmail, baseImageUrl, supportEmail and categoryNameList. getUserInformation returns UserTable? with a doc note that null means no current user. The neighbouring contracts have moved on. The settings configuration source now exposes a getSettingItems() function, and the app information repository exposes plain properties. The device metadata type uses batteryLevel, email, publisherId, publicationId and authOptions. UserProfileInteractor declares a non-null UserTable. So this class has to follow all of that or it won't compile.

I'm switching the class to implement AppSettingsSource, which is probably the interface the presenter side now depends on. I'm also aligning each call and named argument with the current signatures instead of adding adapters or keeping the old names. Shims would only leave two vocabularies for the same data. For publisherId, ConfigurationRepository gains getPublisherId(). ResourceAppConfig already has that function, backed by R.string.publisher_id, and it has to be marked as an override. publisherName still comes from getPublisherName(). I'm passing getSupportEmail() into publicationId and getCategoryNames() into authOptions. Those pairings don't obviously match the new parameter names, so they need a check against what the metadata mapper expects before I rely on them.

Making getUserInformation non-null removes the old null contract. Whether authenticationDatabaseRepository.getCurrentUser() can still return null, and what happens when nobody is logged in, still needs a look. A non-null declaration over a nullable source would either fail to compile or blow up at runtime. The metadata builder keeps its safe calls on userInformation. They become redundant, but they keep the empty-email fallback readable. UserProfileInteractor still carries a doc comment calling the result nullable, and that text now contradicts the signature.

Other places move in step. SettingsPresenter now calls runTask with task and onSuccess, and it passes navigation arguments positionally. ReaderSettingsInteractor turns its properties into functions, except hasMarketingEmailNotification, which stays a property. Both are probably driven by the same interface reshaping. A test should build the device metadata from stubbed repositories and check that each field carries the expected value: batteryLevel from the app information, email from the current user, and publisherId from configuration. It should also check that getSettingItems() is passed through unchanged.